On older Android versions, getNetWorkType reports "none" on Wi-Fi-only devices such as tablets without mobile radio, even while Wi-Fi is connected. It can also crash when no Wi-Fi network info exists. It should report "WIFI" whenever Wi-Fi is connected. The utility should also stop holding on to the caller's Activity.

Below SDK 23, getNetWorkType stores the passed Context in the static mContext and calls checkState_23. That method calls isConnected() directly on the result of getNetworkInfo(TYPE_WIFI), which throws a NullPointerException if the device has no Wi-Fi info. Then, if getNetworkInfo(TYPE_MOBILE) is null, it returns "none" right away and ignores the Wi-Fi state it just read. So a Wi-Fi-only device shows as offline. Separately, keeping an Activity in a static field keeps it alive after it is destroyed. Storing context.getApplicationContext() avoids that, and getSystemService still works on it.

My fix is small. I null-check the Wi-Fi NetworkInfo before calling isConnected, and the early return for a missing mobile network gives "WIFI" when Wi-Fi is connected. I keep the early return rather than restructuring, so the later isMobile logic stays as it is. I'll need the NetworkInfo import. Tests should cover three cases: both infos null gives "none", Wi-Fi connected with mobile null gives "WIFI", and Wi-Fi info null with no crash.